The daily-question screen mixes up state between today's question and the history question. The explanation image for one can show up on the other, and today's image is fetched from the history record. Reloading a question keeps the previous picks, option highlights and image. Multi-answer history questions are not recognised because the split uses a comma, not the answer separator the data uses. A failed fetch is not reported. Points for a right answer go under the wrong type, and finishing clears the wrong main-menu badge. Each question should show only its own data.

Today the activity keeps one `resultimgbitmap` for the explanation image. Both today's question and the history question use it. The thread that loads today's image checks `historyData` and downloads `historyData.getExplainpath()`. The two history loaders also write into `resultimgbitmap`, and handler case 10124 and the history display method then put that field into `resultImgView`. Whichever download finishes last wins, and today's image is never fetched from `nowData` at all. This is the main cause of the wrong pictures.

My fix is to give the history image its own bitmap field. The history loaders and case 10124 will use that field, and the today loader will read from `nowData`. I could keep one field and clear it before each load, but the loads run on separate threads and can overlap. Two fields take that race away without any locking. `resultimgbitmap` then belongs only to today's question.

The reset branch that re-enables the options restores the letter drawables and hides the analysis text. It does not clear the old image, so I set the bitmap to null and make the view visible again. It also leaves the selection state behind. The `mcho` map still points letters at their highlighted drawables, `chooses` still holds the earlier multi-select picks, and `sigalchoose` still holds the single pick. I put the plain a1 to d1 drawables back into `mcho`, clear `chooses` and set `sigalchoose` to null, so a fresh question starts with nothing selected.

For history parsing, the code tests `s.indexOf(",") > 0` and splits on a comma. The sibling screen SomeDayTopicActivity is switching to the `"%_%"` separator, and its comment notes that answers are option texts. A comma inside an option's text would wrongly split a single answer. I will use the class's `answersqire` field for both the test and the split. It probably holds the same `"%_%"` delimiter, but I should confirm its value. `ishismorechoose` is only ever set to true here, so after one multi-answer history question every later one would count as multi-answer. I reset it to false before the check. The `> 0` test still means a separator at position 0 is not treated as multi-select.

The other fixes are small. In the load thread, the branch for load state 10121 ("题目查询失败", query failed) compares the response to `"nodata"`. The failure string the service returns should be `"error"`, so as it stands a real failure never reaches that branch. The menu badge is cleared under the key `"main_menu_number:" + MainAcitivity.text[9]`. I believe the daily-question entry is index 7, but I should check the order of `MainAcitivity.text` so I don't clear another screen's badge. The `addIntegral` call sends type `"0"` for a correct answer, and this should be `"2"`. I should confirm with the web service that 2 is the daily-question points type.

A test should show today's and the history question side by side with different explanation images, and check that neither overwrites the other however the downloads finish. It should load a multi-answer history question and then a single-answer one, and check the "(多选)"/"(单选)" labels and the answer arrays. An option text with a comma in it should stay one answer. After answering and reloading, no option should be highlighted, no pick kept and no old image visible. A mocked `"error"` response should lead to state 10121.